The e-learning event mappers turn the action of module, exam and question events into plain strings when building the internal objects. This loses the action's type. The internal objects should carry the action value itself, so downstream code can rely on typed actions and not on string text.

Today mapModule, mapExamEventToInternalExamEvent and the question mapper in ELearnEventMappers call toString() on logObject.action before passing it into InternalModuleObject, InternalExamObject and InternalQuestionObject. The internal models therefore hold a string that depends on the action type's toString. That output may or may not match what consumers expect, and it lets invalid values slip through. The fix is to pass logObject.action straight through in all three mappers and keep the other fields as they are.

For this to compile, the action parameter of the three internal classes has to take the action's own type rather than String. That is not in this file, and the project may need a look for anything that reads those fields as strings or serializes them. If the source action can be null, the nullability has to match too. A test should map one event of each kind and check that the internal object's action equals the source action value.